The live room dispatcher runnables call `LiveRoomFragment` helpers with single-letter names like `r`, `p` and `e`. From the call site nobody can tell what each case does, which makes the fragment hard to maintain and debug. Each dispatched action should have a name that says what it does.

`LiveRoomRunnable.run` switches on a type and forwards to static helpers on `LiveRoomFragment`. Case 2 calls `r`, case 6 calls `p` and case 9 calls `e`. Those names carry no meaning. I'm giving these three descriptive names that match what they do: `hidePkBar`, `showNextGiftBanner` and `postWelcomeMessage`. The companion dispatchers get the same treatment, for example `slideSidebarIn`, `switchToRoom`, `toggleClearScreen` and the layout-change handlers. Other cases such as `l0`, `Z`, `R` and `J` keep their names for now, and I'm not changing any control flow or case numbering.

Since this is only a rename, the helpers must be renamed on `LiveRoomFragment` itself at the same time. Every other caller of `r`, `p` and `e` also has to be updated, or the build breaks. I still need to search for those callers. A test only needs to confirm that each type value still reaches the same behavior as before, in particular that case 2 still hides the PK bar.